In UiPathTrace, the integer passed to the constructor, to traceMessageImpl and to the native trace call is named "context" or "ctx", and the message argument is named "command". These names mislead readers about what the values actually are. The names should show that the integer is a log severity and the string is a message.

UiPathTrace passes an int from its constructor to the UiPathLogger super constructor. traceMessageImpl forwards a string and an int straight to the static native trace method, and the javadoc says the "context" goes to the native side unchanged. The int is really a log severity, and the string is a log message, not a command. The current parameter names hide this, so anyone reading the code or the native binding can misread what is being sent. I'll rename the parameters to logSeverity and message and make the javadoc talk about severity instead.

This is a rename only. Java parameter names don't affect method signatures or JNI name mangling, so the native trace binding and overriding in UiPathLogger stay as they are. The native implementation and the parent class probably use the same old vocabulary, and that is worth checking for consistency. No behaviour changes. At most, a test should confirm that the severity value reaches the native side unchanged.